The quiz scroll listener locates the first fully visible item through short, unclear layout-manager calls (U0, v, RecyclerView.n.J). That makes the swipe enable/disable logic hard to read and check. It should use the public RecyclerView API while keeping the same behaviour.

Right now the listener picks the grid or linear manager based on activity.isGridView. It calls U0(0, v(), true, false) to get a view, then resolves that view's adapter position with the static RecyclerView.n.J, falling back to -1 when no view is found. The result J drives the swipe decision. At the top (J <= 0), swipe comes back only for small vertical steps under 40 px. Farther down it stays off. The arguments suggest "first completely visible child", but nothing in the code says so, and that is the problem. I'll switch to findFirstCompletelyVisibleItemPosition plus findViewByPosition, and read the position back with getPosition on the same manager. The null-to-minus-one fallback stays.

One edge case matters. When nothing is completely visible, the position is probably NO_POSITION, findViewByPosition should return null, and J then stays -1, which still counts as the top. I could drop the view round trip and use the position directly, but I'm keeping the view step so the null handling matches today's code exactly. Related files get the same treatment, with setOrientation and notifyDataSetChanged. A test should pin swipe state at the top, further down, and with no fully visible item, in both grid and list modes.